Logout is covered twice in the device tests. ClubTest's logoutGoesBackToWelcome repeats what SessionTest's logout test already does, and the SessionTest check does not confirm that the Welcome screen appears. Logout should be tested in one place, including a check that Welcome is shown, so the suite carries no duplicate scenarios.

Right now ClubTest signs in as member@gym.example, taps More and then Log out, and asserts that the screen starts with [LoginActivity] and shows #welcomeTitle "Welcome". SessionTest already runs a fuller logout path. It uses the signed-in session, scrolls to item_logout, and then checks that the user store and the AccountManager accounts are both empty. Its screen check, though, only asserts the [LoginActivity] prefix. Keeping both tests means the same behaviour is exercised twice, with a slower device run and two places to update whenever the flow changes.

I'm folding the Welcome title check into SessionTest's assertion and deleting the ClubTest case. The class doc comment also has to stop listing logout. SessionTest is the right home because it already checks that the local session is cleared, which ClubTest never did. What must stay pinned is that logout lands on LoginActivity with the Welcome title and leaves no stored users or accounts.